The ore index screen's button handlers pass an explicit empty array of extra payloads each time they send a button message to the server. The array does nothing and makes all seven handlers noisy. It also forces an otherwise unneeded import into the screen just to name the array's element type. I'd like the sends written in the plain form the client packet distributor already accepts, with the stray import gone. Behaviour must not change: each button still sends its id and the x, y, z position to the server and runs the same local handler.

Today each of the seven buttons on OresindexScreen builds its own OresindexButtonMessage carrying an id from 0 to 6 and the x, y, z fields. It hands that to ClientPacketDistributor.sendToServer together with a freshly allocated empty CustomPacketPayload array. Then it calls OresindexButtonMessage.handleButtonAction locally with the same entity, id and coordinates. The comment above the first handler says the ids must match the cases in OresindexButtonMessage and that they follow builder order rather than on-screen position. I am not changing any of that.

The trailing array fills what is almost certainly a varargs parameter for additional payloads. Passing an empty array by hand is the same as passing nothing, so the call means the same thing without it. That argument is the only reason the CustomPacketPayload import sits in this file. Once the arrays are gone, the import is dead and goes with them.

I could keep the explicit array and just factor the seven handlers into a helper that takes the id. The file's repetition invites that. But it would be a larger restructuring than asked, and it would touch the ordering comment and the builder layout, which people read to match ids against OresindexButtonMessage. Dropping the redundant argument keeps each handler readable on its own line, changes nothing about bounds or ids, and leaves the builder order exactly as the comment describes.

The one thing to confirm is that sendToServer really is declared with a trailing varargs of extra payloads, and not an overload where the array picks a different method. If it were an overload, dropping the argument could select a different signature. I'll check the distributor's signature before trusting that the single-argument call resolves to the same method. I also still need to see whether any other screens in the project use the same explicit-array pattern. They would read better changed the same way, though nothing here depends on them.

No other file has to change. The message class, its id cases and the local handleButtonAction call stay as they are. The remaining imports, such as Button, Component and ResourceLocation, are still used by the button builders and rendering, so only the one import goes.

Test coverage is thin for a screen like this, so the main check is that the project compiles with no unused-import or ambiguity warnings. Then, in game, I'll open the ore index and press each of the seven buttons. Each press should produce the same server-side effect as before for ids 0 through 6, with id 1 being the one drawn above id 0. If there is any harness around OresindexButtonMessage, it should pin down that each button sends its own id and the block position unchanged.